In RadarController, the field that holds the shared AccelerationMeter instance is named tripStatistics. The same misleading name shows up as local variables wherever the meter is used: when the radar is switched on or off, and when GPS fixes are handed to the meter. The name suggests the object is trip statistics, but it is the acceleration meter, and trip statistics live elsewhere. That makes the controller harder to read and easy to misuse. The field and its local aliases should carry names that say plainly what they hold. Behaviour must not change.

RadarController keeps two singletons side by side. `statistics` is the OnboardComputer, and `tripStatistics` is actually AccelerationMeter.INSTANCE. Because of that name, `setRadarEnabled` copies the meter into a local also called `tripStatistics`, later aliases it as `meter`, and calls `tripStatistics.stop()` on shutdown. The location update path copies it into `tripStats` and writes `offsetX`, `offsetY`, `speed`, `turnCount` and `lastEventTime` through it. Each time, a reader has to remember that "trip stats" means the accelerometer. This sits next to a `trip` object that really does hold trip data, so the naming invites confusion.

I'll rename the public field to `accelerationMeter`, matching its type. I'll rename the locals to match: `accelerationMeter` in `setRadarEnabled`, and `meter` in the location handler, which lines up with the alias already used during initialization. I'm choosing a pure rename over restructuring, such as dropping the local copies and reading the field directly. A rename keeps the change easy to verify and leaves the assignment semantics exactly as they are. The odd field mapping, where lat goes into `offsetX` and heading into `turnCount`, is outside this task, so I won't touch it.

The field is public, so other classes may read `tripStatistics` from a controller instance. I'll search the project for that identifier and update any references so the build still compiles. Reflection or string-based lookups are unlikely, but the search should cover them too. Nothing observable should change. A test, if I write one, should confirm that `accelerationMeter` is the AccelerationMeter.INSTANCE singleton. It should also confirm that a GPS update while the meter is running still sets its speed and `lastEventTime`, and that disabling the radar still stops the meter.